The code that animates a finished trick off the table, for all four seats and for both the four-card and three-card cases, calls a card-detaching helper that does nothing. The screen-size setup also calls two empty layout hooks and declares a pair of centre coordinates that are never used. This dead scaffolding makes already long, repetitive code harder to read and suggests behaviour that isn't there. Please remove it. Trick collection, card flipping, hand bookkeeping and layout sizing must behave exactly as they do now.

Right now, each seat's trick-collection branch (left, down, right and top, each with a four-card and a three-card variant) handles every card the same way. It calls `detachCard(card)`, removes the card from that seat's list (`leftCards`, `downCards`, `rightCards`, `topCards`), flips it (except on the down side), brings it to the front, and starts a scale/translate/rotate animation. `detachCard` is declared at the bottom of the class with an empty body, so every one of those calls is a no-op. In the sizing method, once `cardWidth` and `cardHeight` are taken from the bitmap, it calls `onLayoutHook()` and `onSizeHook()`. Both are also empty. The method then ends with a declaration of `centerX` and `centerY` as its last statement, so nothing can read them.

Nothing is broken at runtime. The problem is noise. The trick code is already a wall of near-identical blocks, and an extra call per card that does nothing invites someone to think detaching matters. The empty hooks suggest an extension mechanism that nothing uses. The right fix is to delete the calls, the three empty methods and the unused locals together, so no dangling declaration or reference is left behind.

One alternative the code suggests is to make `detachCard` actually do something, such as removing the view from its parent. That would be wrong here. The card is animated immediately after the call, and a detached view would not be drawn, so the trick would vanish instead of sliding away. Keeping the hooks as overridable extension points is another option. But they are package-private on an Activity, and no other source file changes alongside this, so probably nothing overrides or calls them. I still need to search the project for subclasses or other callers of `detachCard`, `onLayoutHook` and `onSizeHook` before deleting, because removing an overridden method would break a subclass's `@Override` or silently change its behaviour.

For edge cases, I want every branch covered: the four-card and three-card paths for all four seats. Otherwise I leave a call to a method that no longer exists, which the compiler would catch. The relative order of the remaining steps per card (list removal, then flip where present, then `bringToFront`, then `animate()`) has to stay as it is, and so do the scale, translation, rotation and duration values. In the sizing method, the computations of `leftStartX`, `leftStartY`, `sideStepY` and the rest must still run after `cardWidth`/`cardHeight` are set. Deleting the two hook calls doesn't move anything around them. `isTablet` stays untouched between the removed declarations.

Nothing else should need to change in this file. Since the methods were empty, no state or ordering depended on them. I'll confirm the project compiles with no remaining references. That is the main guard against a missed call site.

A test should show the behaviour is unchanged. After a trick is collected from any seat, each of its cards is gone from that seat's hand list. The cards stay attached to the view hierarchy and visible while they animate to their target positions. Cards from the left, right and top seats end face-up after the flip. The sizing pass still gives the same `leftStartX`, `leftStartY` and `sideStepY` for a given screen and card size. Running the four-card and three-card trick paths for each seat and checking list sizes and view parents would pin this down.